The date binding in the user help list adapter keeps a redundant DateFormat alias that points at the same SimpleDateFormat as inputFormat, plus an import used only for that alias. Remove the alias so the parsing code reads directly and carries no dead indirection, with behaviour unchanged.

Right now the date binding builds inputFormat as a SimpleDateFormat in UTC and outputFormat as "dd MMM hh:mm aa" in Asia/Kolkata. It then assigns inputFormat to a local DateFormat named inputDateFormat and parses the dateTime through that alias. The alias is the same object under a wider type, so it adds nothing. It is also the only reason the java.text.DateFormat import exists. Calling parse on inputFormat itself gives the same result and lets the import go.

Behaviour has to stay identical. A null or unparseable value must still throw inside the try, and the catch must still blank firstView so a recycled row never shows another request's date. Because parse is the same method on the same instance, nothing changes there. A test should pin a known UTC timestamp to its Kolkata-formatted output and check that bad input leaves the text empty. I should also confirm nothing else in the file uses DateFormat before I drop the import.